When an app calls bindService for a Google Play services action from a background thread it started itself, rather than from its main thread, the connection should still get its binder. Apps often bind from worker threads, so a bind that never connects breaks them.

For a Google-services bind, the shim service is built in the app's own process on its main thread. Here the bind to com.google.android.gms.measurement.START, with the package set to PlayServices.GMS_PACKAGE and BIND_AUTO_CREATE, comes from a plain Thread instead of the main thread. The bind path probably assumes it runs on the main thread when it builds that shim and delivers onServiceConnected. If so, a bind from another thread could end with the connection never called or with an error that goes unseen on that thread. I still need to check how the bind path hands the service construction over to the main thread.

I am writing a test first to pin this down. It binds from a new thread, joins the thread, and then waits up to 30 seconds on a LinkedBlockingQueue for the IBinder passed to onServiceConnected. It asserts the binder is non-null. Joining before polling means the bind call itself has returned, so the only thing that can still be pending is the connection callback.